Confirming a holiday in the holiday list does nothing today. The dialog's confirm action lives in a part of the code that isn't built, so tapping a holiday and pressing OK never opens its details in the main activity. That path should be wired up and compiled, so the holiday opens when an activity is attached.

Right now, SwitchLambda kind 7 sits in SwitchLambdaUnbuilt. It casts its first value to FestDayViewModel, and that type, like Main2Activity.openFestDayItem, isn't available to it. EventDispatcher branch 2, which shows the confirm dialog and passes SwitchLambda(7, vm, item), is moving into the built EventDispatcher. So kind 7 has to compile in SwitchLambda as well, or the OK button leads nowhere. The real receiver there is a HolidayViewModel, so I'll cast first to HolidayViewModel, read its navigator as a HostActivity, and call openFestDayItem on Main2Activity with the FestDayItem.

The null guard stays. With no navigator, the click does nothing and returns Unit. The same move applies to TaggedLambda case 14 (addFestDayToCalendar through NotesViewModel.getActivity()). The unbuilt file headers need their notes updated, and EventDispatcherUnbuilt's else branch becomes a no-op. A test should check that kind 7 calls openFestDayItem with the item when a navigator is present, and does nothing when it is null.